The cursor misbehaves in our formatted input fields. In the IBAN-style mode, which shows a "TR " prefix and groups characters in fours, the cursor lands after a group's space instead of before it. It drifts when the raw text holds characters the formatter drops, and it goes wrong on the last group of a full-length entry. Tapping in the field can also put the cursor in the wrong raw position. In the price mode with the " TL" suffix, the cursor is off by the thousands separators and around leading zeros. The cursor should map exactly, both ways, wherever the user types or taps.

The IBAN branch builds transformed text as "TR ", then the kept characters in groups of four separated by spaces. Its originalToTransformed works only from the raw offset: offset + (offset / 4) capped at 4, plus 3. That goes wrong in three ways. It counts raw characters, but the formatter keeps only letters and digits, so any other character before the cursor pushes the result too far right. It adds a space as soon as a group of four is complete. At offset 8 the cursor goes past the second space, even though that space sits after the eighth character and may not exist yet if the text ends there. And the cap of 4 is too small: 24 kept characters make six groups and five spaces, so the cursor on the last group is one short.

I'll count kept characters before the offset with isLetterOrDigit, capped at 24. Spaces before the cursor then become (kept − 1) / 4, floored at zero and capped at 5. Offset 8 maps to 8 + 1 + 3 = 12, which puts the cursor right after the eighth character and before the space. An empty field still maps to 3, just after the prefix. I'm rewriting the comment to match, since its worked example currently says 13.

The reverse direction has the mirror bug. It divides the whole transformed offset by 5, but the prefix is three characters wide, so group boundaries are shifted by three. I'll subtract the prefix before dividing and apply the same five-space cap. The result is a count of kept characters, not a raw offset, and with dropped characters in the raw text those differ. So I'll add a small helper that walks the raw string and returns the index just past the n-th kept character. It returns 0 for n ≤ 0 and the raw length if n is never reached. I clamp the kept count to formatted.length, which I take to be the formatted characters, so a tap past the end can't overrun. A simple subtraction isn't enough here because the dropped characters can be anywhere.

In the price mapping, originalToTransformed walks the formatted integer part from the right, counting digits until it has passed the digits to the right of the cursor. But it increments dotsBeforeOffset for every dot it meets, including those to the right of the cursor. The count should only grow once the walk is left of the cursor, so I'll add that condition and fix the comment.

The leading-zero handling in both directions looks wrong as well. originalToTransformed returns 0 for any offset inside the leading zeros, and transformedToOriginal subtracts the leading-zero count from the raw offset. The dot-walking logic assumes the integer part lines up digit for digit with the original, so these adjustments probably just move the cursor when zeros are present. I'll drop both and keep only the floor at zero. How the price formatter really treats leading zeros still needs a look, because if it strips them this would need a different fix.

Tests should pin the IBAN mapping at 0, 4, 8 and 24 kept characters. They should cover raw input with a non-alphanumeric character in the middle, and check that transformedToOriginal, given a transformed offset from originalToTransformed, returns the raw offset when that offset sits just after a kept character. For price, they should check cursors before, between and after separators in something like "1.234.567", and an input with leading zeros.